The chat adapter decides between left and right message layouts, and between the two avatars, by comparing the message type against a bare literal 1. A reader can't tell which kind of message 1 stands for. The check should read in terms of the named message types from the chat bean so that the meaning is clear. Behaviour must stay the same.

In ChatAdapter, onCreateViewHolder inflates view_chatting_left when viewType equals 1 and view_chatting_right otherwise. onBindViewHolder uses the same test on data.getType() to pick ic_launcher or d_new_head for the avatar. Because the literal appears twice with no name, the two checks could drift apart, and nobody reading the code knows that 1 means a received message. I'll compare against ChatBean.MessageType.RECEIVER in both places. That keeps the type definition next to the data it describes instead of adding another local constant in the adapter. This fits the wider cleanup that swaps magic values for named ones, such as the package name and the WindowManager.LayoutParams sizes.

The key assumption is that RECEIVER is an int equal to 1. If it is an enum or has a different value, the comparison changes meaning, so I need to check ChatBean before relying on it. Every non-receiver type still falls through to the right layout, which keeps the current behaviour. getItemViewType probably returns getType() directly, and that still needs a look. A test should confirm that a receiver message gets the left layout and the launcher avatar, and any other type gets the right layout and the head avatar.